After the device rotates, or the app is restored after the process was killed, the OTT home fragment (the Series tab) comes back broken. The system recreates the fragment without going through its factory, so the configuration and the other values it was given are gone. The view setup, the auto-scroll timers and the data fetches all depend on the configuration, so the screen fails and the top playlist never appears. Once the activity is recreated, the Series tab should rebuild itself and show the same top playlist it showed before, with the same extras, actor, intent filter and finish trigger.

Right now newInstance builds the fragment and assigns serializedExtras, actorId, intentFilter, finishTrigger and the lateinit configuration straight onto the instance fields. The configuration is parsed there from the module's baseConfig into FXOTTConfiguration. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments bundle. Those fields are therefore empty, and the first read of configuration in setView or the auto-scroll setup probably throws an uninitialized-property error.

The usual fix is what I'll do. newInstance writes every value into an arguments Bundle under keys, and a new onCreate override reads them back before onCreateView runs. The parsed FXOTTConfiguration goes in with putParcelable, so this relies on it being Parcelable, which I still need to confirm. If it isn't, I'll put the raw baseConfig string in the bundle and parse it in onCreate. Keeping the parse inside newInstance means it runs once and not on every recreation. I considered onSaveInstanceState, but it would handle only one half of the problem, while arguments cover both the first creation and any restore. The key constants SERIALIZED_EXTRAS, ACTOR_ID, CONFIGURATION, INTENT_FILTER and FINISH_TRIGGER have to exist in the companion. The comment on configuration should now say it is set in onCreate.

Edge cases: the string values may be null, and putString handles null fine. The configuration read uses !!, so a null parse result fails loudly at creation rather than later. Instantiating the fragment without newInstance still leaves configuration unset, as before. The test should start at home, open Series and wait for "La final" in topPlaylistV. Then it should recreate the activity, open Series again and expect the same playlist text.